The playback calendar popup calls opaque members, `J()` and `calendarView.l(...)`, instead of the popup and calendar libraries' real APIs. As a result its setup may never run and the preselected day may not be shown. The selection listener now takes a non-null date array, and the popup still hands it the nullable `selectedDate`. It should build against the real APIs, run its setup when the popup is created, and open on the chosen date.

Right now the popup's setup lives in an override named `J()` that calls `super.J()`. That setup finds `yearMonthDayTv` and `calendarView`, wires the listeners and scrolls to the initial date. It is unclear whether the `PartShadowPopupView` base ever calls `J()`. The base's creation hook is `onCreate()`, so I move the body there and call `super.onCreate()` to keep the base behaviour. For the same reason, the initial scroll goes through `scrollToCalendar(year, month, day)` in place of `l`. The `selectedDate != null && size == 3` guard stays as it is, so a partial date still leaves the calendar where it starts.

The caller's `onCalendarChange` now takes a non-null `IntArray`, so passing the nullable `selectedDate` property no longer fits. I pass the local `date` instead, which is probably the same year/month/day just written into the label. The sibling popup and both `PlaybackCalendarDialog` variants need the same renames. A test should check four things: creation runs the setup, a three-element `selectedDate` lands on that day, a shorter one does not scroll, and a date change reports the non-null array to the listener.